When the map image is set, whether centred at the bottom or at a given diffX/diffY offset, the first drawn viewport comes out one pixel off the requested position. It should open exactly where asked, so that entity drawing and hit tests line up with the map.

Both setImage overloads place moveRectX/moveRectY at the requested start: horizontally centred and at the bottom edge, or at diffX/diffY. They then set moveByX and moveByY to -1f. A non-zero move is needed so that onDraw recomputes the viewport and newMoveRectX/Y, which entity drawing and hit tests read. But onDraw probably applies that move to the viewport position. A whole pixel then nudges the initial view up and left by one pixel, so it no longer sits where setImage put it.

I still want the move to be non-zero, so I don't want to drop it or set it to zero. I'll use -0.5f instead. That is still non-zero, but the shift should disappear when onDraw converts it to integer rect coordinates. I need to check how onDraw rounds or truncates, because -0.5 must become 0 and not -1. I also need to check that clamping at the image edges still behaves. A test should set an image and confirm that after the first draw the viewport equals the requested origin exactly, in both overloads.